The place's essentials sometimes never appear. If the data arrives while the fragment's view exists but the fragment is not resumed, for example when paused behind another screen, it is never drawn. It should appear whenever a view is there to show it.

When the essentials request finishes, the callback stores mEssentials and sets mGotData. It calls displayContent() only if isResumed(), leaving the rest to onCreateView, which checks mGotData. That fallback only works when no view exists yet. If the view has already been created but the fragment is not resumed (paused, or between onCreateView and onResume), onCreateView will not run again, so the content never gets drawn. The condition that actually matters is whether a view exists, so I will test getView() != null. That keeps the split clean: with a view, draw now; without one, onCreateView draws later.

Drawing can now happen before onResume, so displayContent() must not rely on anything set up later in the lifecycle. It probably uses mAQ. I will create mAQ in onCreateView, right after inflating. I still need to check where else mAQ is assigned. A test should deliver the data after onCreateView but before onResume, and again while paused, and check that the content appears. It should also deliver data before the view exists and check that onCreateView draws it.